The app context is reached under several names today: App.getContext(), App.b(), and others. That makes callers hard to read and hard to search. All callers, this image helper included, should use one clearly named accessor for the application context, App.getAppContext(), and behave as before.

In FeedbackImageHelper, loadFromUri gets a content resolver from App.getContext() to read a bitmap through MediaStore. The save path builds a cache file name from App.getContext().getCacheDir(), a "ACD_" prefix and a millisecond timestamp. Other classes get the same application context through App.b() or App.getContext(). One accessor under two names, one of them unreadable, is the problem. I standardize on App.getAppContext(). That name says what comes back, and the other callers are moving to it too: preferences, BillingManager, FontManager, WatermarkType and ThumbnailLoader.

Here the swap is mechanical. It changes no scaling, naming or error handling. The known edge, that two saves within the same millisecond share one file, stays as it is. I still need to check every remaining App.getContext() and App.b() caller across the project before either old name is dropped. A test should confirm that loadFromUri still returns an attachment for a valid URI and that saved files land in the app's cache directory.